When a user adds a new delivery address and returns to the address list, the new entry does not carry the readable region names (province, city, district) that were picked. The row should show those names in front of the street address, and opening that address for editing should show the same area that was chosen, so users can recognise and correct their addresses.

The management test already checks that adding an address saves the name and the numeric `boroughId` on the server, and that the list grows to three rows. What it does not check is the human-readable area text. My guess is that the add screen sends only the region IDs and not the joined names. That would leave the new row's `tv_detail_address` showing just the street. It would also leave the edit screen's `tv_area` empty, or filled with IDs, when it opens from that row. The fix is to send the area names the user picked, as one string in `addressAreaInfo`, together with the IDs. The list and the edit screen can then read the stored value. I prefer this to rebuilding the names from IDs on every screen, because the area is then stored once and every screen reads the same text.

The test should check three things. The stored record has `addressAreaInfo` equal to "上海 上海市 黄浦区". The third row's detail text is that area, a space, then "淮海路9号". Clicking `tv_edit` on that row starts `AddDeliveryAddressActivity`, and its `tv_area` shows the saved area. I still need to check how the list adapter builds the detail line, and whether the edit screen reads `addressAreaInfo` from the intent it receives.